In the news detail screen, the local variable that holds the article body is called `content1`. The name says nothing and looks like a leftover counter. It should be renamed so that readers of the detail-loading code can tell at a glance what it holds. Behaviour must stay exactly the same.

When the news detail loads successfully, the callback reads the fields from `bean` into locals: `title`, `createtime`, `image` and `content1`. It then pushes them into the views, and `content1` goes into `detail_content.setText`. The trailing "1" suggests there is a second content value somewhere, but there is none. So the name tells readers nothing and invites confusion. This belongs to a wider naming cleanup across the codebase, where vague names such as `uu`, `second` and `s` are being given descriptive ones.

I will rename it `newsContent`. That name fits the comment on the `setText` call, and it avoids shadowing a wider `content` if one exists. I have not checked for one, so this needs a look. The variable is local and used only here, so nothing else has to change. No behaviour changes either. A test only needs to confirm that `detail_content` still shows `bean.getContent()` after a successful load.